When a start-charge request's response arrives, the order data should go to the LiveData that existed when that request was made. Today the callback reads the repo's current `startOrderLiveData` field at response time. If that field has changed in the meantime, the result reaches the wrong observers.

In `loadData(Api.OrderArg arg)` I enqueue `startCharge(arg)` with an anonymous `Callback<RechargeBean>`. In `onResponse`, when the body and its `getData()` are non-null, the callback calls `startOrderLiveData.setValue(data)`. That field is read when the response lands, not when the request is made. If the repo's `startOrderLiveData` is reassigned while the call is in flight, the data goes to the newer LiveData. It probably should stay with the one whose observers asked for it.

The simplest fix is to capture the field into a final local, `target`, before enqueueing, and call `setValue` on that local. I could instead pass the LiveData into `loadData` as a parameter, but that changes the method signature and its callers for no extra benefit. The null-data branch that calls `AppUtil.closeLoading()` stays as it is. I still need to check where `startOrderLiveData` is assigned to confirm that reassignment can actually happen. A test should reassign the field before the callback fires and assert that only the originally captured LiveData receives the value.